The network layer is imported under different aliases across the codebase. Most files call it WebPath, at least one calls it ApiUrl, and the real name is ApiUrls. Grepping for endpoint usages misses call sites, and readers have to map aliases in their heads. Every file should refer to ApiUrls by its real name.

In StuSubmitListFragment the import renames com.brasavia.common.api.ApiUrls to WebPath. The student list request calls WebPath.getStuListByClassId(). Other files use the same WebPath alias, and the praise-comment utility uses ApiUrl instead. Behaviour is fine, but searching for ApiUrls.getStuListByClassId finds only some of the callers. The inconsistent aliases are the whole problem.

I drop the alias and reference ApiUrls directly. I do not rename the object to WebPath, because that would ripple into the common module. I also do not keep a shared typealias, which would just keep the second name alive. This is a pure rename with no change to URLs, parameters or parsing. In this fragment the classId argument still falls back to an empty string.

Every file that aliases ApiUrls has to be updated in the same pass, including the RandomDialog, MemberListFragment, WebViewAction and ShareModel call sites. After that, a search for "as WebPath" or "as ApiUrl" should return nothing. A successful compile is the real test. No behavioural test changes are needed.